The deposit-history response model is still called GetAddPojo. That name says nothing about what the class holds, and it reads badly next to the other models. Across these screens, locals like "instance", "sts", "st", "pp" and "inflate" also hide what they carry. The model should have a name that says it holds deposits, and the locals should be named for their contents. Behaviour must stay exactly as it is: the AddMeNow deposit history still loads and shows the same way, and the server-time strings keep their format.

In ScreenCallback, case 0 handles the AddMeNow deposit history. It casts the response body to GetAddPojo, checks that getStatus() equals "true" ignoring case, copies getData() into activity.historyItems, and makes historyLayout visible when the list is not empty. Nothing in that flow is wrong. The cost is readability: the type name hides that this is the deposit payload, and serverTime() calls its Calendar "instance", which says nothing about what it holds.

I'm treating this as a pure rename. The model becomes DepositPojo, and the import and both casts in case 0 follow it. The local in serverTime() becomes "calendar". Its three set calls on HOUR_OF_DAY, MINUTE and SECOND and the "MM/dd/yyyy HH:mm:ss aa" pattern stay as they are, because the screens compare these strings as text and any drift in format would break isBeforeSessionTime-style checks. I'm not reshaping the model or the status check. Those belong to a separate change.

Renaming the model class means its file and every other reference have to move too. The Retrofit ApiCall interface that declares the deposit endpoint probably does, and other callbacks may as well; I still need to grep for GetAddPojo to be sure no user is left behind, since a stale reference won't compile. The same tidy-up touches LiveResponseCallback, HsLive, NormalLive and BetLiveGD locals and parameters. In LiveResponseCallback, dropping the TextView cast on button_ok is fine because setOnClickListener lives on View. A test only needs to confirm the build and that a successful deposit response with data still fills historyItems and shows historyLayout.